When a student's record is opened from the class roll, its title action, which leads to the account and password reset screen, is hidden. Teachers should be able to reach that screen from the record itself, and the roll test should prove they can.

The class-roll test taps 赵一, waits for StudentDetailAct to show A2024001, and then starts AccountPasswordModificationAct by hand with an Intent carrying detail.student. Its comment says why: the record's title action, the screen's only caller, is hidden for the class roll. So the test checks the reset screen's layout (学号 beside mian_student_school_no, then account_lv and re_password_btn in order) but never checks that a user can get there. A hand-built Intent can also pass an extra that differs from what the real caller sends.

I'll have the test click R.id.tvBaseAction on the detail screen and pick up the activity with next(detail, AccountPasswordModificationAct.class), as it already does for the detail screen. The awaitShown and layout assertions stay as they are. I still need to check that the title action is visible and wired up when the record opens from the class roll. If it isn't, this test should fail. What it must pin down is that the visible action on the record opens the reset screen for the right student, with 13900000001 shown.